BannerFragment imports the generated BannerPageBinding under the alias CardBinding. The aliased name hides which layout the binding belongs to and reads like a different class. Referring to the binding by its real name makes the fragment easier to read and to search.

Right now the fragment brings in BannerPageBinding under the alias CardBinding. It uses that alias for the type of the lateinit binding property and again when it builds the binding by hand in onCreateView from the FrameLayout root, the image and the MaterialCardView. The alias was probably chosen because the layout holds a card. Even so, it hides the generated class name, so searching for BannerPageBinding finds only the import line in this fragment. Another class named for the card would also be confusing next to it. I'll remove the alias and use BannerPageBinding directly in the property type and in the constructor call. I won't rename the class itself or wrap it, because a generated binding should keep the name the layout gives it.

Behaviour does not change. The root is still cast to FrameLayout, and the same three arguments are passed. Other code that refers to this fragment's binding property probably still compiles, since the alias existed only in this file and the type was the same class all along. I'll still check for any other place that uses the CardBinding name. A build, plus a quick check that the banner still inflates and shows its card, covers this change.